The prompt-modal mapper that passes the subscription flag and auth token to the repository checks for nulls through an unclear helper, `j.z.c.i.e`. Readers can't tell these are parameter null checks. They should use the standard Kotlin runtime names, matching the rest of the code, with behaviour unchanged.

This mapper takes the auth token and calls `promptViewModel.dataRepository.fetchPromptModal(isUserSubscribed, authToken)`. Before that, it runs three `j.z.c.i.e` checks on `promptViewModel` ("this$0"), `isUserSubscribed` ("$isUserSubscribed") and `authToken` ("it"). As the comment says, a null token fails before the repository is called, so the chain errors instead of sending an empty credential. The same helper family appears in the sibling mappers, error handlers and loggers, and they are all moving to `kotlin.jvm.internal.Intrinsics`. So I'm switching each call to `checkNotNullParameter` and keeping the fully qualified form the other handlers use, rather than adding an import to this file.

The name strings must stay exactly as they are, because they end up in the exception message. The token check must still come before the repository call. I still need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A test should check two cases. With a null token, the chain errors and `fetchPromptModal` is never invoked. With a non-null token, the call receives both the captured flag and the token.